The view models spell the repository property as "respository". The misspelling appears in SharedViewModel, where it holds the ShakeDetector, and in StationMainViewModel and StationViewModel, where it holds a BusLineApi. The typo makes the code harder to search and read, and anyone who types the correct spelling gets a compile error. The property should be named "repository" in all three view models, and every use should be updated to match. Behavior must stay exactly the same: same shake handling, beacon refresh, location updates and bus-line fetching.

In SharedViewModel, `respository` is a nullable ShakeDetector. `init()` creates it only once, when it is still null, by building a ShakeDetectorImpl from the BusConfigManager beacon filter and location source. After that, a number of methods read it:
- `shaking()` returns its shakeTime.
- `fixLastKnowPosition` casts it to ShakeDetectorImpl to set lastLocation.
- `updatePosition` reads its location.
- The beacon refresh reads `beacons`.
- `bluetoothRadio` checks it for null.
- The advertise path calls `accept`.
- `startShakingListener` and `stopShakingListener` call `start` and `stop` through safe calls.

The two station view models each hold a non-null `respository = BusLineApi()`. StationViewModel calls `fetchBusLine` on it twice.

The problem is only the name. I fix it by renaming the property everywhere instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same state, and the misspelling would live on. Because the properties are public `var`/`val` members, anything outside these classes that reads `respository` has to change in the same step. Fragments or activities may touch `sharedViewModel.respository` or `stationMainViewModel.respository` directly, so I need to search the project for the old spelling, including XML data-binding expressions if there are any. Kotlin will catch leftover references in code at compile time. Binding layouts may only fail at build time through generated code, and reflection-based access would not fail at compile time at all.

Every use site must keep its exact form. I do not want to tidy anything while renaming:
- The `!!` assertions stay `!!`.
- The `?.` calls stay `?.`.
- The unchecked cast to ShakeDetectorImpl stays as it is.
- The null guard in `bluetoothRadio` stays beside the empty-string check and the 600000 ms age check.
- In the beacon refresh, the early return on a null or empty list stays. So does the second read of `beacons` when assigning tbecons, even though it reads the property twice. Changing that would be a behavioral change, and it is out of scope here.
- In `init()`, the null check must still test the renamed field, so the one-time creation of the detector and the polling loops works as before.

StationMainViewModel also has a separate `splashAdRepository` that is already spelled correctly. After the rename, its neighbor `repository` will follow the same pattern, so no other naming conflict comes up.

For verification, a clean build that compiles with no references to the old name is the main check. Existing tests or mocks that set `respository` on SharedViewModel, for example to inject a fake ShakeDetector, need the new name. A useful test would inject a fake detector through `repository` and confirm two things. First, `shaking()` returns the fake's shakeTime. Second, `bluetoothRadio` returns false when `repository` is null. Together these show the rename did not change behavior.